The application exposes the question-bank database session under the name mDaoSession2. That name does not say what the session holds, and it is easy to confuse with mDaoSession. Callers across the app and the tests should reach this session by a name that states it is the question bank.

Right now SDApplication keeps two AppDaoSession fields, mDaoSession and mDaoSession2. The second one is built in onCreate from the raw database that is copied before its helper opens it. QuestionDatabase, SimulateExercisePrepareActivity.examRule and the Robolectric tests all reach the question bank through getMDaoSession2. Each of those readers has to guess that "2" means the copied bank and not the first session. I'm renaming the property to questionBankDaoSession. A comment at the call site won't do, because the generated getter and setter follow the property name. Renaming the property changes the accessor name for every Java caller at once, and the compiler flags any caller I miss.

Because it's a Kotlin property, Java callers switch to getQuestionBankDaoSession and setQuestionBankDaoSession. The list is QuestionDatabase's queryExplains, the free-model query and the id lookup, plus examRule and the test helpers that seed or alter the bank. Nothing about when the session is created or how it's used changes. The existing QuestionDatabaseTest and TrainExerciseActivityTest should keep passing after compiling against the new accessor names.